The value setter for text fields trims and length-caps input through helpers with opaque names (kf.l_2.c1, kf.l_2.b1, with the length passed first). The sibling form actions have the same problem. A reader cannot tell what each call does, and the argument order invites mistakes. The calls should go through standard, readable Kotlin string operations. Trimming and the length caps of 6, 15, 40 and 80 characters must behave exactly as they do now.

In StateSetter, each branch of the switch casts the incoming value to String, converts it, then stores it in the target MutableState. Case 11 trims the text with kf.l_2.c1(...).toString(). Several other branches cap the length with kf.l_2.b1(n, s). Case 23 builds a digit string and caps it at 6. Case 28 does the same with a cap of 15. Case 27 caps free text at 80, and the default branch caps at 40. From how they are used, c1 probably trims and b1 probably keeps the first n characters, but nothing in the names says so. The count comes before the string, which is the opposite of Kotlin's usual take(s, n).

I'll call kotlin.text.StringsKt.trim and StringsKt.take directly and import StringsKt. I'm keeping the explicit .toString() after trim, because the CharSequence overload returns a CharSequence and the setter stores a String. For take I only have to swap the arguments so the string comes first and the count second. The numbers stay 6, 80, 15 and 40. Other callers need the same replacement: ValueCommitAction, SearchSubmitAction, PasswordFormActions and RegistrationSubmitAction all use c1 for trimming, and the registration check also uses D0 for blank tests. A test should pin down a few things. Leading and trailing whitespace is removed in case 11. Inputs at and over each cap are cut to exactly 6, 15, 40 and 80 characters. Shorter strings are stored unchanged.